The navigator that routes requests to the nav controller does not build against the navigation 2.8.5 library this app uses. Its nav-options builder, its `impl` calls on the controller and the name the composable and drawer use for it don't resolve. It should compile and keep its top-level behaviour.

When a top-level destination is requested, `Navigator` calls `navController.impl.navigate` with either the passed data or `destination.route`. It builds the options with `NavOptionsBuilders.navOptions`, popping up to the graph's start destination with `saveState`, and setting `launchSingleTop` and `restoreState`, so no second copy gets stacked. The file probably targets an API shape the project doesn't have. `NavOptionsBuilders` from `navoptions` likely doesn't resolve. `impl` lives in `navhost` as an extension, so it needs its own import. The composable and the drawer probably refer to the navigator as `TrackerNavigator`.

I'll switch to `androidx.navigation.navOptions`, which takes the same builder block, and import `navhost.impl`. I'll keep the `impl` calls instead of stripping them, since the extension just returns the controller itself. I'll add a `TrackerNavigator` typealias rather than rename `Navigator` or edit each caller. A test should check that top-level navigation still pops to the start destination, saves and restores state, and never stacks a duplicate entry.